The BanAxe plugin reads its per-player toggle maps with explicit `.booleanValue()` calls everywhere. This happens in the `/banaxe` command handling (the plain toggle, the `kick` and `global` subcommands) and in `isActive` and `getKickActive`. That style is noisy and inconsistent with ordinary modern Java. The wanted outcome is simply tidier code that reads the maps as plain booleans, with identical behaviour for players and for callers of these methods. No command, message or public method signature should change.

Right now `hm` and `kick` hold boxed `Boolean` values keyed by `Player`, and every read goes through `hm.get(player).booleanValue()` or `kick.get(p).booleanValue()`. That is in the no-argument `/banaxe` toggle, the `kick`/`k` branch, the `global`/`g` branch, and the two accessors `isActive` and `getKickActive`. Auto-unboxing makes the explicit call redundant. The `if` conditions and the `boolean` return types already force unboxing, so dropping `.booleanValue()` compiles to the same thing.

I want to be clear about edge cases, because this is a cleanup and not a fix. If a player has no entry, `get` returns null. Today that throws a NullPointerException on `.booleanValue()`, and after the cleanup it throws the same exception during implicit unboxing. The javadoc on `isActive` already says it throws in that case. The comment on `getKickActive` says it has the same precondition and that `onCommand` creates both entries together. So the contract stays as documented and I am not changing it. Callers are probably expected to check `hasEntry` first; that is worth a look but stays out of scope. I considered rewriting these as `Boolean.TRUE.equals(...)` to avoid the exception, but that would quietly change behaviour. This task is purely cosmetic.

Nothing else needs to change: the map types, the `put` calls, the messages and `mcBan` handling all stay the same. A test would toggle `/banaxe`, `/banaxe kick` and `/banaxe global` for a player with entries and assert the same state flips and messages. It would also check that `isActive` and `getKickActive` still throw for a player without an entry.